The main tabbed screen's host activity is being renamed across the app, and the third tab's fragment still points at the old class, so it no longer compiles. It needs to follow the rename, and the screen's tab switching and back-key behaviour should get test coverage.

Tab3Fragment keeps a reference to its host in a field called activity, typed as MainActivity. The host hands itself over through a public method also named MainActivity, which looks like a constructor but is a plain setter. The name is unclear, but renaming it would mean touching every caller, so I leave it as is. Once the host class is renamed, the import, the field type and the setter's parameter type all have to point to the new class. I only retype them and keep the fragment's behaviour the same.

The other tab fragments probably hold the same kind of reference and need the same update. So do the manifest entry and any intents that start the main screen, which still need a look. A Robolectric test should cover the host itself. It should check the initial title and the hidden back button. It should check that swiping the pager and tapping the third tab update the text colours, indicator visibility and current pager item. It should also check that the back key starts a home-category intent.